Taking a photo with the camera loses the shot when the photo page is recreated while the camera is open, for example after a rotation or after the system reclaims the page. When it comes back, the page should not open the camera a second time, and the returned picture should still reach the listener. Its Uri must be the one the camera was asked to write to, and its bitmap must be loaded. Separately, a picked gallery file that cannot be decoded, compressed or saved should be reported to the listener as a failure, with the save-failed message, once.

PhotoActivity is started with an "opera" extra and a PhotoBean. Opera 0 sends a capture intent that carries a MediaStore.EXTRA_OUTPUT Uri. Opera 1 starts a picker. The result comes back in onActivityResult and goes to the TakePhotoListener registered on RxPhotos. The camera flow probably keeps the output Uri only in memory and starts the capture from creation without looking at saved state. If so, recreating the page has two effects. The new instance fires the camera intent again. When the original result arrives, it no longer knows which file the camera wrote, so the shot is lost or reported wrongly.

The fix I want is for the page to keep what it needs for the pending capture across recreation, at least the output Uri. On a restore it should only wait for the result and not launch the camera again. Marking the request in some other way, for instance by guessing the newest file in the target directory, would be fragile. The test pins the Uri exactly: the PhotoResult's Uri must equal the EXTRA_OUTPUT the first instance handed to the camera. That target directory sits under external storage, so the test sets the storage state to mounted and uses a "photos" folder there. The bitmap on the result must not be null, so the restored page still has to load the file and not only pass the Uri along.

The second problem is on the pick path when compression is on (the last PhotoBean flag is true). When the chosen file is not an image, decoding fails and nothing usable can be saved. Today that case probably leads to a success carrying no real data, a swallowed error, or an exception on the IO chain. What I want is one takeFail call with the message "图片保存失败" and nothing else: no success, no cancel, no duplicate. The test checks that the whole outcome list equals a list holding only that string, which catches extra callbacks too. It runs the IO scheduler on trampoline and idles the main looper so the Rx chain finishes within the test.

Both new tests register the listener through RxPhotos.getInstance instead of going through the builder and popup. RxPhotos is a singleton, so state left by one test, such as a listener or a context, could leak into the next. I'll reset it in tearDown with RxPhotos.destroy() next to RxJavaPlugins.reset(). I need to check that destroy actually clears the instance, so that getInstance gives a fresh one afterwards.

The anonymous listener that records outcomes is the same in the existing compression test and both new ones. I'll move it into one static helper, record(outcome), that adds the PhotoResult on success, the message on failure, and "cancel" on cancel. The existing test keeps its behaviour.

For the recreation test I build the activity with a controller and call setup. I take the pending camera IntentForResult, then call recreate. On the new instance I assert that no further activity was started for result. Then I feed onActivityResult with the original request code, RESULT_OK and a null data intent, since camera apps often return no data when EXTRA_OUTPUT is set. Finally I check the recorded Uri and bitmap. The production changes to PhotoActivity's state saving and to the pick and compress error path live in other files that still need their own edits.